The network calls in PunchDetailModule, and in other modules and dialogs, write `Apis?.` as if the API holder could be null. It can't be null, so the `?.` misleads readers and sets off compiler warnings. The call sites should use plain member access, keeping the existing null-safe handling of the returned observable.

In punchSave and punchDelte the code calls `Apis?.punchSave(...)` and `Apis?.punchDelete(...)` and then `?.subscribe(...)` on the result. The first safe call is on `Apis` itself, which is probably a Kotlin object and so never null. That makes `?.` on it a no-op. The compiler flags it as an unnecessary safe call, and it hints to readers that the API entry point might be missing. The second `?.` is on the value the method returns, which looks nullable, so it stays as it is.

I'm changing only the receiver to `Apis.` here. I'm making the same edit in PaySuccessModule, PunchListModule, MineFgmModule, StudyModule, HealDataInputDialog and the other call sites, so the codebase stays consistent. Callbacks, MyAction handling and the view notifications (saveSucess, deleteSucess) stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. The check is that it compiles and the unnecessary-safe-call warnings on these lines are gone.